Several composable layout blocks declare the node factory and composite-key updater taken from `n0.i_2` with the narrow local types `n0.n_2` and `n0.h_2`. Those declarations should use the general Kotlin function interfaces instead, so the code stays consistent and type-checks wherever these fields are read.

In this row-building loop, `nodeFactory` is read from `n0.i_2.b` and passed to `$composer3.m` when `O_3` is set. `updater$iv` is read from `n0.i_2.f` and handed to `l1.G_2.j`. The locals are declared as `n0.n_2` and `n0.h_2`. Those are probably specific lambda classes rather than the types the `n0.i_2` fields actually expose. If the fields are typed as `Function0` and `Function2`, these assignments won't compile without a cast.

I'll widen the locals to `kotlin.jvm.functions.Function0` and `Function2`, not add casts. The consumers (`m`, `Y`, `l1.G_2.j`) probably take the general function types anyway. The same pattern repeats across many composables, and an enum `entries` local elsewhere has the same kind of mismatch, so every declaration needs the matching change. The control flow stays exactly as it is. That includes the `b0`/`q(true)` pairing per row, which has to remain balanced. A test should confirm each row still emits one node and writes the key hash only when `O_3` is set or `L()` differs.